The JSON field helpers in this file re-implement the string and boolean lookup that the rules package already provides, so the same "missing, null or non-primitive" logic lives in two places and could drift apart. Wartung code and rule evaluation should read fields from a JsonObject identically, with the rules package owning that logic, and without changing any existing call sites.

Right now `s(o, k)` takes `o[k]`, casts it to JsonPrimitive and returns `contentOrNull`, so a missing key, JSON null, an object or an array all give null. `b(o, k)` returns true only when that primitive content is exactly "true". The rules package already has its own `s` and `b`, and I probably want `de.ralvivik.kern.regeln.s` and `.b` to be the single source of truth. They are extension functions on JsonObject taking a key. I still need to confirm that their semantics match the local ones, including that a JSON string "true" counts as true for `b`, since local callers currently rely on content comparison. If they differ, behaviour here changes quietly.

I keep the two-argument internal wrappers instead of rewriting every call site to `o.s(k)`. That keeps this change small, and the rest of the package keeps calling `s(o, k)` unchanged. Each wrapper just delegates via an explicit import of the regeln extensions. The `contentOrNull` import becomes unused, so I drop it. The wrapper and the extension share a name but differ in arity and receiver, so resolution should be unambiguous, but I'll compile to check that. A test should pin down null for missing, JsonNull, object and array values, and for `b` check true only for "true" content and false for absence and other values.